Quickscan files saved without a user-supplied name get a timestamp title in which minutes below ten show as a single digit, so 9:05 reads like "9:5". Minutes should always have two digits so the generated names read as normal clock times.

When no name is given, SaveFileNameAction builds the title as "Quickscan - " followed by the current time formatted with SimpleDateFormat and the pattern "h:ma d MMM yyyy" under Locale.US. In SimpleDateFormat a single "m" prints minutes at minimum width, so minute values from 0 to 9 come out as one digit. That is the only fault. Hours without a leading zero, the AM/PM marker right after the minutes with no space, the short English month and Locale.US all stay as they are.

The fix is to use "mm" for minutes, which pads to two digits. I am not switching to DateTimeFormatter or a different layout, because that would change the name shape for no reason. The comment above the call describes the pattern, so it needs the same update. A test with a fixed date at 9:05 AM should give "9:05AM", and another at 12:30 PM should give "12:30PM".